When someone enters a registration number that already exists, the screen asks whether to load the existing establishment's data. The parent's establishment is replaced with the copy even if the user says no, so declining doesn't really decline. Declining should leave the parent's record and the fields unchanged. Also, the municipality code label should be associated with its text field.

In the handler that finds an existing establishment, the code detaches the found record, clones it, clears the id and sets an empty prefix, then calls parent.setEstabelecimento with the copy. Only after that does it ask the user through UtilTela.exibirMensagemConfirmacao. Confirmation gates only parent.mapearObjetoTela. So a "no" still swaps the parent's establishment, and the comment above even states this as intended. The user probably expects the record they were editing to stay untouched.

I'm moving the setEstabelecimento call inside the confirmation branch so the copy reaches the parent only on "yes", and rewriting the comment to match. Detaching and cloning can stay before the prompt, since they only touch the found record and its copy. Separately, lblCodigoMunicipio.setLabelFor points at the label itself; it should point at txfCodigoMunicipio so mnemonics and accessibility land on the field. A test should check that the parent's establishment is unchanged after declining and is the copy, with null id and empty prefix, after confirming.